The filter UI state's field names are awkward: `filterTypes` holds every available filter and `selectedFilterList` holds the current selection. Screens using the filter view model should read these under clearer names, `allFilters` and `selectedFilters`, with selection handling and refresh behavior unchanged.

In this activity the composable reads `uiFilter.value.filterTypes` and `uiFilter.value.selectedFilterList`. The selection keys a `LaunchedEffect` that pushes the filters into `currentViewModel.updateFilters` and then sends a refresh through `eventSender`. Both fields also go to `FiltersTabItemComponent`. The filter UI state is being renamed to `allFilters` and `selectedFilters`, so these reads have to follow or this file stops compiling. I rename rather than keep old aliases because every consumer is moving together and aliases would keep the confusing names alive. I keep the order inside the effect as it is, update first and refresh second, so the refresh still sees the new filters. The effect key is still the selected list, so it runs on first composition and whenever the selection changes. Other screens such as the coupon review list, custom scheme list, first-visit promotion and chat ask list need the same rename.

The filter state class and any other readers probably still need a look. A test should check that the tab row gets every filter and the current selection. It should also check that a changed selection reaches `updateFilters` before the refresh event.